Several test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. This one has it too. The duplication should go, and these tests should read on-screen text through one shared helper so the copies stop drifting apart.

ProfileAddressTest defines a private static text(Activity, int). It casts findViewById's result to TextView and returns getText().toString(), and that is the only reason the file imports TextView. ProfileTest, HomeTest, ClassListTest and ToyLessonTest hold near-identical copies. Some take an Activity and some take a View. I want one copy in AppTestBase, which all of them already extend. I'll add two protected static overloads, one taking a View root and one taking an Activity, so every existing call site resolves without edits.

In this file I delete the private method and the TextView import. View is still used by tapRow and EditText by the field assertions, so those imports stay. Calls pass an Activity, so they bind to the Activity overload with the same behaviour as before. There is no new logic to test. It's enough that the suite still compiles and the profile and address assertions pass unchanged.